NotificationsPreferences no longer lines up with the AvailabilityToggle contract it implements, so the module fails to build. It needs to satisfy that contract again while keeping the current behaviour: the stored flag, and the default of true below API 33 and false from API 33 on.

Today NotificationsPreferences exposes isAvailable as an overriding Kotlin var. Its getter reads NOTIFICATIONS_CONFIGURED, falling back to Build.VERSION.SDK_INT < TIRAMISU. Its setter writes the value through preferences.edit. AvailabilityToggle probably now declares an isAvailable() function and a setAvailable(value) function instead of a property. If so, the override no longer matches and compilation breaks. The other adjustments going in at the same time, such as renamed parameters, moved imports and a changed adapter API, suggest a wider realignment with updated declarations.

I keep the getter and setter bodies exactly as they are and turn them into the two override functions. Changing the interface back is not an option. Java callers should see no difference, because a Kotlin property named isAvailable already compiles to isAvailable() and setAvailable(). Kotlin call sites that read or assign the property still need a look, since they now have to call the functions.

A test should pin down two things. First, the API-dependent default when nothing has been written. Second, that a value written with setAvailable is what isAvailable() then returns.